The upgrade menu scene is hard to read and maintain. Its drawing and touch code is full of no-op arithmetic such as adding or subtracting zero, bare numbers where named graphics anchors and a hex color would be clearer, and parameter names that do not match their use: the row font selector is called a state, and the gauge's blink and selection flags have names that mean something else. I want the class cleaned up so it reads plainly and anyone touching the layout can follow it. The menu's look and behaviour must stay exactly as they are.

Today UpgradeMenu works, but much of it hides what it means. The constructor sets listWidth to screenWidth minus zero. The paint routine and the three touch handlers (pointerPressed, hoverRowAt, selectRowAt) each start rows at zero plus (listTop + 8). The scroll bar x is zero plus listWidth minus 12, and the soft-key strip test subtracts zero from the screen height minus the font's line height. drawGauge opens by adding zero to x and y and fills a rect at x minus zero. None of these zeros do anything, and each one makes a reader stop and wonder if an offset was meant to go there.

The anchors passed to drawRow are the bare numbers 20 and 24, though the comment in drawRow already says they are Graphics TOP | LEFT or TOP | RIGHT. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 and 24 are exactly those pairs. Writing the constants makes the call sites match that comment. drawRow only tests anchor & Graphics.RIGHT, so the alignment it picks is the same either way. Likewise, 16777215 in drawTitle is white, and 0xFFFFFF matches the hex colors used elsewhere in the class, such as 0x7F6200.

The parameter names need more care. drawRow's last argument is called rowsState, but the paint loop passes fontId and the switch uses it to choose the font for drawText, so fontId is the honest name. In drawGauge, the two trailing booleans are called upgradeMode and vertical. The outer test on the current dot uses vertical and the inner one uses upgradeMode to pick between sprite "2" and "3". Read that way, the outer flag says whether the gauge belongs to the selected row and the inner one flips the highlight on and off. I am renaming them to isSelected and blink and keeping their positions, so upgradeMode becomes blink in the sixth slot and vertical becomes isSelected in the seventh. The nesting stays the same, and existing callers need no change. Reordering the parameters would break callers for no gain.

The price label wraps a StringBuffer inside another StringBuffer and calls toString three times. A single string built from "$" and price gives the same text, since appending an int and concatenating it produce the same digits. The width measurement and the right alignment to 118 are unchanged. I am not touching the dotStart spacing, the 70 and 77 offsets, the sprite choices, or the 64-pixel split between soft keys. Those are real layout values.

I considered pulling the repeated row-start calculation into a helper shared by paint and the three touch handlers. That would change the shape of four methods, and this pass should stay a pure readability cleanup. So I only strip the zero from each copy, which keeps each method easy to compare with what it was. Keeping the edit local also means nothing outside this class needs updating, because no signature changes type or order.

A test should confirm that nothing visible moved. The menu should render the same for a titled and an untitled list, with and without rows that carry values. Value text must still right-align at the screen width minus rightPadding. The gauge must still show sprite "2" or "3" on the current dot only for the selected row, switching with the blink flag. The price must still read as "$" and the number, ending at x 118. Taps just below the screen height minus the line height must still count as soft keys, and row hit testing must use the same y origin as drawing.